The generated Moshi JSON adapters, such as the one for quote entities, override toJson and fromJson without declaring the IOException that the Moshi base methods and the reader/writer calls throw. As a result they do not compile. They should declare it so the adapters build and errors propagate to callers.

In QuoteWebEntityJsonAdapter, toJson and fromJson override JsonAdapter's methods but declare no checked exceptions. The bodies call things like reader.beginObject and writer methods, and delegate to other adapters. In Moshi those calls throw IOException, so a method without a throws clause should fail to compile for an unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked, but that hides I/O failures from callers and does not match the abstract signatures. Adding "throws java.io.IOException" to both overrides is the minimal fix, and it is legal because the base methods declare it. I use the fully qualified name, so no import is needed.

The same fix is needed in the sibling adapters, such as MediaContentWebEntity and LostDrawablesWebEntity. The StartBackground and StartInfoItemTarget adapters also have to move to the real Moshi types (JsonReader, JsonWriter, Moshi, Options) and named methods. Other adapters probably still need a look. The check is simply that the project compiles. A round-trip test through Moshi would also confirm that the quote adapter still reads and writes as before.